The transfer-progress screens carry avoidable noise. The transfer state's progress field is spelled `prrogress`, and every screen that reads it repeats the typo. Ad calls cast `adManager.activity` to `Activity` over and over, and a navigation variable is named `action1` for no reason. Similar misspellings appear elsewhere, such as "Forgroun". I'd like these spelled and typed cleanly so the code reads plainly and new code doesn't copy the mistakes. The sender screen must behave exactly as before: same progress display, same cancel logging, same ads and navigation.

In the sender transfer-state fragment, the TRANSFERRING branch passes `it.totalLength` and `it.prrogress` to `setData`. The cancel handler reads `currentSenderTransferState?.value?.prrogress` to build the "current/total" string it logs. The receiver fragment reads the same misspelled field. Renaming it to `progress` on the state type means every reader must change together, or the build breaks. That includes both fragments here and probably other code that builds or reads the state, which I still need to search for.

The interstitial and rewarded ad calls pass `adManager.activity as Activity`. I plan to drop the cast rather than keep it, but that only compiles if `adManager.activity` is already declared as an `Activity`. I need to confirm that type on the ad manager, or tighten it, before removing the casts. The same cast sits in the success and fail dialogs, and I'll clean those up in the same pass. Once no casts remain in this file, the `android.app.Activity` import is unused and can go. In the TRANSFER_FAILED branch, `action1` becomes `action`. It sits in its own `when` branch, so it doesn't clash with the `action` declared in the branch above.

Nothing here should change runtime behaviour. It's all renames and dropping redundant casts. A check should confirm that progress updates still reach `setData` with the same values, that the cancel event still logs "current/total" from the state's progress, and that the ads still show against the manager's activity. A full compile is the main guard against any missed reference to the old names.